The signing window that registers users and submits signed documents carries clutter around the integrator SOAP calls. It casts values the generated accessors already type. It writes the `birfaaturaimza` `Document` class with its full package name. It boxes the file size with the deprecated `new Integer(...)`. It turns the integrator's signed XML into bytes and straight back into a string, which does nothing. It also declares variables and assigns them on the next line. This noise hides the real flow and raises deprecation warnings. The code should read plainly and behave exactly as it does now.

In the signing flow, the code takes the `DResponse` from `ieUserService.signMemberDocument`, casts `dr.getResponse().getValue()` to `MethotResponse`, and casts its code value to `String` before comparing it with "0000". The sister windows (`SignList`, `KullaniciImzala`, `SingUserV2`) call the same integrator methods. `SingUserV2` already reads the response code as a `String` without a cast. That makes me think the JAXB-generated getters return typed `JAXBElement`s, and that most of these casts never did anything.

Other spots are the same kind of dead weight. The signed document bytes come from `((Document) dr.getDocument().getValue()).getBytedata().getValue()` and are decoded as UTF-8. The code then encodes that string back to UTF-8 bytes and decodes it again. For a string that just came from a UTF-8 decode, that round trip gives back an equal string, because malformed input has already become replacement characters. So I can drop it with no change in behavior. Likewise, `pk` is initialised to "" and `efaturaKurulumDataModel` to a fresh `EfaturaKurulumDataModel`, and both are overwritten on the next line. The result of `userAccount.CreateUserAccount` and `HazirOlanlariGetir(sert.KN, "ACILIYOR")` can be assigned where each variable is declared.

When the member request is built, the code spells out `com.brinebex.services.soap.birfaaturaimza.Document` three times. The sibling windows just write `Document` in the same kind of code. I want to use the short name here as well, but only after I check this file's imports. I need to know whether `Document` already resolves to the birfaaturaimza type, or whether some other `Document` (a DOM one, for example) is imported. If a clashing import exists, the qualified name has to stay, or the import has to be fixed. The earlier cast to `Document` on the integrator's response suggests the same type, which is probably already imported. `document.setFilesize(new Integer(...))` can take the `int` length directly through autoboxing. That gives the same value and removes a deprecated constructor.

I'm keeping this to a cleanup rather than pulling the sign-then-submit sequence into a shared helper, even though four windows repeat it almost line for line. A shared helper would touch status labels, sleeps and error handling that differ in each window, which is a larger, riskier change. Making each copy consistent now also makes a later extraction easier to review. For the same reason I leave the `substring(xmlContent.indexOf("<"), ...)` trim, the "0000" checks and the thrown "Doküman imzalamada hata oluştu!" message exactly as they are.

A few details need care. Removing the casts assumes `getCode()`, `getErrorText()` and `getDocument()` are generic in `String`, `String` and `Document`. If any of them is raw or `Object`-typed, the compile will fail rather than misbehave, so the compiler will catch that. `getBytedata().getValue()` has to yield `byte[]`, which the sibling files already rely on. Null handling stays as it is: a missing response or code value still throws at the same dereference.

The companion files get the same treatment in their matching blocks. `SingUserV2` also loses a redundant byte round trip after Base64 decoding, a fully qualified `ObjectMapper`, and a two-step `LocalDateTime` in `DateTimeNowSetForSteps`. For tests, the key facts to pin down are the following. Given a mocked `signMemberDocument` returning code "0000" and some UTF-8 byte data, the XML passed to the user signer must be the same string as before, including non-ASCII Turkish characters. The submitted `Document` must have a filesize equal to the UTF-8 byte length of the content. A non-"0000" code must still throw before any member request is sent.